The salvage special's emergency-manoeuvre option constant is called just `A`, and a few locals in the campaign code have vague names like `temp`, `rtn` and `lasttar`. Readers cannot tell what these hold. The names should describe their purpose, and the test should follow the rename. Behaviour must not change.

In SilentLongNightSalvageSpecial, the only option added after clearOptions is keyed by the constant `A`, whose value is "silent_LN_a". optionSelected compares against the same constant. The name says nothing about what the option does: it is the emergency evasion away from the Long Night. I am renaming the Java identifier only and keeping the string value "silent_LN_a" as it is. That value may be saved in game state or referenced elsewhere, so changing it could break existing saves. While I am at it, I also rename locals that tell the reader nothing: `lasttar` becomes `station`, `temp` becomes `stored` in getStage, and in pickSystem `temp` and `rtn` become `earlier` and `picked`.

The test in SalvageSpecialsTest refers to the constant directly. It has to switch to `EVADE` in both the key-set assertion and the pick call, or it won't compile. The test should still check three things: that EVADE is the only option, that picking it fires SilentLongNightRecoveryEnd, and that the LEAVE shortcut and the stage number stay the same.